While the user is on the account list after login, picking or editing a profile, the session asks for session data and gets nothing, because no profile has been chosen yet. Profile screens reached from that list, such as deleting a profile behind the master PIN, therefore lack what they need. The session data of the logged-in account should be available from login onward, so profile management works before any profile is chosen.

Right now `getSessionData()` returns `m.sessionData` only when `managers()` gives a holder. The holder probably exists only after an account has been chosen. During login the promise chain runs `login(loginData)`, fetches the customer with `SessionDataManager.fetchCustomer(edge)` and fetches the accounts, then may wait for the user to pick among sub-accounts. Through that whole window `getSessionData()` is null. The class already handles the same gap for the edge with `mLoginEdge`, which exists "while the user picks or adds an account". I'll do the same for session data. In the login chain I build a `SessionDataManager` for the master account, using the edge, `edge.getSessionResult()`, the customer already fetched, `mUsers`, the session result's account id and `mFeatures`. I keep it in a volatile field, because it is written on the network promise and read from the UI. `getSessionData()` falls back to it when no holder exists.

I'd rather not build the full `ManagerHolder` early, because that would settle on an account before the user has picked one. Passing the edge into each profile fragment would spread login details around. Once the real holder exists, its session data wins, so the fallback only matters before then. The reset path that nulls `mManagers` and `mLoginEdge` must also null the new field, or a stale account could leak into the next login. The profile settings screen will also need to close itself when its profile vanishes from the user list. A UI test should open a profile from the account list, delete it behind the master PIN, and check that the hub closes and the remaining profiles are listed.